ViewByIdFinder and the other view-lookup and click-handler helpers refer to the Kotlin function and null-check runtime through short, unclear names such as c_2, h, g.b and a(). They should use the standard Kotlin names (Function2, Lambda, Intrinsics, invoke), so the code is readable and consistent, with no change in behaviour.

Today ViewByIdFinder extends h, implements c_2 and exposes its two-argument entry point as a(receiver, id). That method casts the receiver to View and the id to Number, then calls findView. findView null-checks the view with g.b(view, "receiver$0") and returns findViewById, which may be null. What these base types and calls mean is unclear from the names alone. They act as the Kotlin lambda base, the two-argument function interface and the parameter null check, so I am mapping them to Lambda, Function2, invoke and Intrinsics.checkParameterIsNotNull.

I can't rename one class on its own. ViewLookup calls block.a(...) on whatever finder it holds, so the finders, ViewLookup and every other caller of a() must switch to invoke at the same time, or dispatch breaks. FragmentViewFinder, the click handlers and CheckedChangeHandler get the same rename. Behaviour must stay the same: the single stateless INSTANCE, super(2), the "receiver$0" message, and a missing id still returning null for ViewLookup to report. Tests should check three things: invoke returns the matching child view, a missing id gives null, and a null receiver fails the parameter check.